The switch gate class is hard to read. The flag that requests a toggle is called `cht`, which says nothing, and its loop test is written as `cht == false && running == true`. The two switch images are picked with bare 0 and 1, so nothing ties them to the off and on states. Rename the flag to say what it means and write the loop condition plainly. Index the off and on images by name rather than by number. Comments must match the new names. Behaviour must stay exactly the same: toggling, stopping the thread and the images shown.

Today the switch runs its own thread. That thread sits in `switchRunKernel` and waits on the object's monitor while `cht` is false and `running` is true. `umschalten` sets `cht` and calls `notifyAll`. When the thread wakes with `running` still set, it flips `value` between 0 and 1 and pushes it onto `wires[OUT][ALIAS]`. It then calls `tst.propagate()`, clears `cht` and notifies again. `startSwitch` resets both flags and starts a new thread. `stopSwitch` clears `running`, calls `umschalten` to wake the thread, and then clears `cht`. In the constructor, `switchImage` is a two-row array, and rows 0 and 1 are filled from `makeStandardImage(Statics.OFF)` and `makeStandardImage(Statics.ON)`. The cursor-free images come from row 0.

Nothing here is broken; the problem is readability. `cht` is an opaque name, and the Javadoc and inline comments have to explain it every time it appears. The loop condition compares booleans to literals, which adds noise to the one place where the wait logic has to be clear. The literal 0 and 1 in the image setup only line up with off and on because the reader can see the `Statics.OFF` and `Statics.ON` calls nearby. The `noCurImage` loop, which reads `switchImage[0][i]`, carries no such hint.

I'm choosing a plain rename to `toggleRequested` and not some restructuring of the handshake. The monitor protocol works and I don't want to touch its ordering. The field stays a plain boolean guarded by the same `synchronized` methods. The loop becomes `!toggleRequested && running`, which is logically identical. For the images I'll index with the `OFF` and `ON` constants. I should confirm they exist in scope, probably from `Gate` or a shared constants type, with values 0 and 1. If they had other values, row 0 would no longer be the off image and the cursor-free shift would pick the wrong picture. I'm keeping the separate `Statics.OFF`/`Statics.ON` arguments to `makeStandardImage` as they are, since they select the drawing and not the array slot.

Every use of the flag has to move together: the field, `umschalten`, the wait loop, the reset after a toggle, `startSwitch` and `stopSwitch`. The comments that name the flag also need updating, both the field Javadoc, the `umschalten` doc and the comment above the `running` check. The German comments I'll leave alone. The field is private, so no outside code should refer to it, though a quick search is cheap. Any other code that indexes `switchImage` or `noCurImage` by literal is worth checking for the same treatment.

Tests should pin down that nothing changed in behaviour. One call to `umschalten` on a running switch should flip `value` once and propagate it. A second call should flip it back. After `stopSwitch`, the thread should leave `switchRunKernel` without toggling, and the flag should end up cleared. Finally, the images for value 0 and 1 should still be the off and on pictures, and `noCurImage` should still derive from the off row.